In the borrowing/loan note list, a row whose state is not one of the known codes (200 through 600 in steps of 100) shows a leftover status label from whichever item the recycled view last displayed. Such rows should show an empty status instead, so the list is not misleading.

The adapter's bind code fills the money, name and time fields unconditionally. It then switches on getState() to set statusText, but only for 200, 300, 400, 500 and 600. There is no default branch, so any other state leaves statusText untouched. Because list rows are recycled, the holder still carries the text from the previous item bound to it, and an unknown-state row shows someone else's status. The existing comment even documents this behaviour.

The fix is to make every path through the switch write statusText. The natural place is a default branch that sets an empty string. Case 600 currently has no break after it, since it was the last case. It needs one now so it does not fall through into the default and get cleared. Clearing the text, rather than inventing a label, fits because the meaning of other states is unknown. The comment has to say the text is cleared. A test should bind a row with state 600 and then rebind it with an unlisted state such as 100 or 0. It should check that statusText is empty the second time, and that 600 still shows "还款完成".